In the device info card view, the layout inflater for the device detail content sits in a local variable named `inflater2`. The name tells a reader nothing about its purpose. It should get a descriptive name so the code reads clearly and is easier to maintain.

The block in `DeviceInfoCardView` that builds the device detail takes `fragmentActivity.layoutInflater` into a local called `inflater2`. It then uses it once, to inflate `R.layout.device_details` into a new `DeviceDetailsView`. The "2" suffix probably only marks it apart from another inflater earlier in the class. It says nothing about what this one is for, which makes the code harder to follow. Renaming it to `deviceDetailsInflater` ties it to the view it fills, and the neighbouring locals (`deviceNumber`, `deviceDescription`, `deviceView`) already follow that naming style.

I considered dropping the local altogether and calling `fragmentActivity.layoutInflater.inflate` directly. I keep a named variable with its explicit `LayoutInflater` type so the block's structure stays the same. The variable is purely local, so nothing outside this function depends on its name, and behaviour does not change. No test is needed beyond the existing ones still compiling and passing.